In the live lesson list, a row whose entry is null or has no current lesson keeps showing text from whatever lesson the recycled view displayed before. That stale name, time, state, online count, work rate and teacher info is misleading. Such rows should show empty text instead.

In onBindViewHolder of LiveLessonAdapter, the holder's itemView gets its position tag first. Then, if the lesson list is empty, the entry at that position is null, or getCurrentLession() returns null, the method returns early without touching any TextView. RecyclerView reuses holders, so a row that takes this early path keeps the name, time, state, online count, work rate and teacher info from its previous binding.

I'll turn the guard into a block that sets tvName, tvTime, tvState, tvOnlineCount, tvWorkRate and tvTeacherInfo to null before returning. Hiding the views would also work, but that changes the layout, and the normal path would then have to make them visible again. Clearing the text keeps the row's shape. The position tag is still set before the check, so unbound rows keep carrying it. A test should bind a holder with a full lesson and then rebind it with a null current lesson. It should check that all six texts are empty.